The binding classes are hard to read because of verbose idioms: explicit unboxing calls on wrapper types, and StringBuilder chains used to build one error message. I want these rewritten in plain, idiomatic Java that a reviewer can scan quickly, with identical behaviour.

In LayoutBottomBinding, setVariable handles the hide-divider id (78) by casting the Object to Boolean and calling booleanValue(). The tag check in bind builds its RuntimeException message with a StringBuilder, appending the fixed prefix and view.getTag(). Both work, but they are noisy. A direct (boolean) cast on an Object unboxes the same way. String concatenation produces the same text, including "null" when the tag is missing. So I'll use those forms rather than inventing a helper. A null variable for id 78 still throws NullPointerException on unboxing, as it does now.

Sibling bindings get the same treatment, for example setMode in NewsItemBinding and the redundant casts and chained static initialisers elsewhere. The files should read consistently. A test should pin down that setVariable(78, true) sets the flag. It should also check that bind on a view with a wrong or null tag throws RuntimeException whose message is "view tag isn't correct on view:" followed by the tag.